FavoriteToggleTask, the network callback that adds or removes a favorite, passes raw integer literals where it means a string resource for its loading dialog and a view id for the favorite box. These numbers give no hint of what they point to, and they break silently when resources are regenerated. The code should refer to these resources by their symbolic names, so it stays readable and stays correct across builds.

In onStart, the callback builds a LoadingDialog with 2131230892 when favoriteAction is 0 (adding) and with 2131231816 otherwise (removing). Later it finds the favorite box with view.findViewById(2131362897). These values are baked into the code, so if the resource table is renumbered, they can point at the wrong string or id, or at nothing, and the compiler will not catch it. The fix is to import com.example.examda.R and use R.string.nqn_adding_favorite, R.string.nqn_removing_favorite and R.id.nq_fav_box. I use the names and do not keep the numbers as named constants, because the R fields track whatever the build assigns.

I am not changing any behaviour. The favoriteAction branch, the null check on view and the lookup of examDto stay as they are. The same literals turn up in CollectCallback, and other literals turn up in other loaders that use loading-exam and saving-answer messages. I am replacing them with R names there too, so each message uses one resource everywhere. I still need to confirm that these names exist in the resources and resolve to the texts and layout element these numbers meant. A test or a manual run should check that the dialog text is right for adding and for removing, and that the favorite box is found.